Tapping a push notification while the app is in the background does not reliably reach the JS side. The tap should be held until JS opens and then delivered exactly once as a "notificationOpened" NotificationEvent. Once JS is open, taps should go to JS directly and not be stored. The tests should cover the real path: the SDK's broadcast, the app coming to the front, and JS opening.

Right now CommonModuleTest's setAppOpenSendsAStoredPushOnce fakes the stored push. It builds a JPushMessageData by hand, saves it with SharedPreferencesUtil.saveObject under "JPushMessageData", and then checks that setAppOpen emits one NotificationEvent and nothing on a second call. That only proves setAppOpen consumes whatever is in preferences. Nothing in the test checks that a tapped notification actually gets stored, or that MainActivity gets launched. I'm adding a JPushReceiver for the SDK's ACTION_NOTIFICATION_OPENED broadcast. When "appOpenStatus" is false it saves the message data, and in every case it starts MainActivity with FLAG_ACTIVITY_NEW_TASK. With that receiver in place, the hand-built fixture test is redundant and slightly misleading, so it moves out of this file.

The replacement test belongs in LaunchIntentsTest, next to the other intents that reach JS through MainActivity. It should send the real broadcast and idle the main looper. Then it checks that the started activity is MainActivity with the new-task flag, and that no event fires before setAppOpen. After that, exactly one event should fire with messageID, title, content, extras and nativeClickNotification, and a second setAppOpen should fire nothing. It also needs to check that a tap while JS is open leaves nothing stored. Dropping this test leaves the JPushMessageData and SharedPreferencesUtil imports unused here, so they go too.